On the My QR screen, every successful QR refresh starts a new 15-minute countdown while the earlier ones keep running. The countdowns overlap and fight over the display. Only the latest countdown should run. An error with no message should also not crash the screen.

Right now startCountdown calls createTimer(900000, 1000).start() and drops the result. The presenter holds no reference to the CountDownTimer, so nothing can stop it. Each success from onGetTransactionGenerateQR calls showQrInfo and then startCountdown, so regenerating the QR stacks a new ticking timer on top of the old ones. Each of them probably keeps writing to the view every second and firing its own finish. The fix is to keep the current timer in a nullable countdownTimer field, cancel it before creating the next one, and store the new one after starting it. I am not moving this into a single reusable timer, because a CountDownTimer can't be reset to a new duration; cancel-and-replace is the straightforward route. On the first call the field is null and the cancel is simply skipped.

Separately, the error callback does it.message!!. A throwable without a message would throw inside the error handler. Falling back to it.toString() still shows something useful. Whether the timer should also be cancelled when the view detaches still needs a look.

A test should call startCountdown twice and check that the first timer is cancelled and only one is active. It should also check that an error with a null message reaches showError without crashing.